The surface charge accumulation feature is hard to read next to the physics it implements. Its locals have opaque names like qsvar, pottp, jnEq and peEq that say nothing about surface charge, electric potential or which equation is which. The getDimensions parameter is called SDimMax even though the method ignores it and reads the maximum dimension from the environment. Anyone checking the weak forms against the charge balance has to decode these names first. The wanted outcome is names that match the physical quantities and equations, consistent with related boundary features, with no change in behaviour.

Right now the feature looks up the surface charge dependent variable under the model prefix plus sigs and keeps it in qsvar. It builds the boundary charge balance as jnEq: the rate of sigs times its test function, minus jni plus jne times that test function, made weak one dimension below the maximum. It then fetches the electric potential into pottp and adds peEq, which tests minus sigs against the potential's test function. Both equations go onto feature.selection(). The maths is fine. The problem is that none of the names tell a reader what they hold, so relating the code to the equations means tracing each expression back by hand.

I'll rename locals to match the quantities. The looked-up variable becomes sigs, matching MaxwellDB.Var.sigs and the comments. The potential becomes V. The two expressions become chargeBalance and potentialTerm, after the two section banners. In getDimensions I'll rename the ignored parameter from SDimMax to edim. The old name suggests it feeds the returned value, while the body still calls env.getSDimMax() and subtracts one; the doc comment already says the argument is ignored. I'm keeping each expression chain and the lookup string exactly as they are. Restructuring the weak-form builder or pulling out helpers would widen a readability fix into a behaviour risk.

The related features get the same treatment so they read alike. SurfaceChargeFeature moves from module to model and from nCurr and eCurr to ionCurrent and electronCurrent, and already calls its potential V. PairContactImpedance drops mb, v and J2Dsrc in favour of model, V and Jsrc. Ground moves prj to mode and names its protected constructor parameters name and descr. Only parameter and local names change, so callers are unaffected. Nothing reflects on Java parameter names, but that probably deserves a quick check.

The lookup still needs the sigs variable to already exist from addVariableInfo, and the comment there stays true. The potential equation still needs an electric potential dependent variable. A test should confirm that the registered equations and the dimension from getDimensions are identical before and after the renames, for any argument value.